The page for the web/{data} route is still laid out by hand in its screen file, and the real page content, a WebView showing the params' url inside the Scaffold's padding, does not build. It should build and be hosted by that screen, so the web page runs the app's own code.

The page body now sits as case 3 of the ComposableLambda grab-bag. It is being moved, mostly as it stands, into its own Function3 that the web screen can host. The screen function then drops its inline WebView, WebViewClient and padding code. The body ends by calling BitmapUtils.androidView(factory, modifier, null, composer, 0, 4), and BitmapUtils has no such function. The closest one is cameraPreview. It has the same parameter list and just passes factory, modifier and composer to PhotoViews.androidView.

I'll add androidView beside it with the same signature and the same delegation. Calling cameraPreview from the web page would give a misleading name, and calling PhotoViews directly would mean changing the call in the moved body. Like cameraPreview, the new function ignores update, changed and mask. That is fine here because update is null. A test should check that the web route shows a GuardedWebView loading the param's url, that the factory is remembered across recompositions, and that viewRef ends up holding the view.